When a store name or address exactly fills its receipt lines (15 characters per name line, 13 per address line), the printed receipt must not gain an empty padded line before the separator or the phone line. This exact-fit case needs a regression test so a blank line cannot creep in unnoticed.

ReceiptBuilder.buildReceipt wraps the store name into 15-character lines and the address into 13-character lines. Continuation lines are indented, the name's by four spaces and the address's by twelve. The risky input is a length that is an exact multiple of the line width. Wrapping logic that decides "is there another line?" with the wrong bound, or that always emits a trailing chunk, would print an empty indented line there. The current tests probably do not cover that case. I am not changing production code, so this test pins the behaviour the code should already have.

I use a 30-character name and a 26-character address, each exactly two full lines, and decode the output as GB. The test asserts that the second name chunk, after its four-space indent, is followed directly by "\r\n" and the "======" separator. It also asserts that the second address chunk, after its twelve-space indent, is followed directly by "\r\n" and the "  门店电话：" label. Checking the exact neighbours catches a blank line without depending on the rest of the layout. The assertion message prints the whole receipt, so a failure is easy to read.